The group home screen and a company's detail pages count workers differently from the attendance statistics. The 在场工人 figure, a company's worker count on the 公司 tab and its panels (在场, 今日出勤 and its percentage) all include site managers such as 周安. 应用 → 考勤统计 → 公司视图 leaves them out, so the same company shows two different rosters and attendance rates. The home week chart's 在场 bars should also add up to the same total. I want every one of these figures to match the attendance statistics, so the group sees one consistent count wherever it looks.

Today the home test counts every worker row whose `projectId` belongs to our projects and compares that total with what the home screen shows, probably as `second_data`. In h12 it works out a company's workers from the store: every `worker` on a project linked to authority 3002. It then expects that number on `CompanyDetailActivity`'s `workerNum` and `CompanyAuthDetailActivity`'s `inWorkerNum`, with a hard-coded "1" for today's attendance. Both tests therefore count the store's managers, rows with `isAdmin` of "1", as workers. The attendance statistics do not, so the screens and the tests agree with each other while both disagree with 考勤统计.

The cause is that the home and company figures are built over the whole roster, while the attendance side counts the roster without its managers. I am changing the screens so their counts leave managers out, and the tests have to say the same. On the home test I keep the store-based count and make it skip a worker whose `isAdmin` is "1". That is the same rule attendance uses, so the expected number stays independent of the screens being checked. The phone-less count stays as it is. Contact details are a roster matter, not an attendance one.

For h12 I could repeat that store filter too. A stronger check is to read the company's row in 考勤统计 → 公司视图 and demand that the company pages show the same workers, signed-in count and rate. The requirement is agreement with that view, so taking the figures from it pins agreement directly and does not trust my own reading of the rule. It also replaces the literal "1" with the view's own signed count. I still assert that count is "1" because 赵大 signs in today. That guards against both sides drifting together to zero. The view formats the rate with a decimal, such as "x.0%", while the panel probably shows it without one, so I strip ".0%" before comparing with `todayAttendancePecent`. I wait until `signPecent` ends in "%" because the row fills in after loading.

Reading a row's fields needs the lookup `tapIn` already does: climb from the text's view until a parent holds the id. I am splitting that climb into its own helper that returns the view, and `tapIn` becomes a tap on it. The climb itself stays the same, so other callers keep working.

The week chart, `attendBarChart`, is drawn rather than built from text views, so I render it onto a Robolectric canvas and read the shadow's text history. Per the chart's layout each project draws three texts: its 在场 figure, then 平均出勤, then the name. I take every third text starting from the first. The loop stops unless two more events follow, so a half-drawn group is not counted. The bitmap is at least 1×1 because the view may not be measured yet. The test waits until there is one bar per project in `ours`, then asserts the bars sum to the manager-free total. That holds only because each seed worker sits on a single project, and I say so in a comment.

Other files must change too: the home summary, the chart's in-site figures, and the company detail and panels queries all need to drop admin workers. I need to check each of them for the same `isAdmin` rule. The tests pin that each of these numbers excludes managers and matches attendance statistics.